The image-decoding paths in the PDF page preview thread and the PDF generation thread use one-letter locals, w and h, for the scaled target dimensions. A similar bare single-letter parameter is used in the shared thread base class. These names make the sampled-decode calls hard to read and easy to get wrong. Descriptive names are wanted, with no change in behaviour.

In LoadPdfPagePreviewThread, the non-raw branch reads the image's size, multiplies width and height by scale, casts both to int, and passes them to BitmapUtils.decodeSampledFile. The argument order there is unusual: 0, width, path, height. With names like w and h it is hard to check that width and height land in the right slots. An existing comment also warns that a local size shadows a field of the same name, so this block already asks a lot of the reader. I'll rename the locals to scaledWidth and scaledHeight so the call reads for itself. The order and the int truncation stay exactly the same.

GeneratePdfThread has the same block, so I'll rename it there too and keep the two in step. The Runnable parameter of postToHandler in AbstractThread gets the same kind of rename. Nothing observable changes, so no new test is needed beyond existing coverage still passing. I'm leaving the size shadowing alone for now.